The ghost-market seller page calls its view model through opaque one-letter methods, `p(...)` to load a stall by id and `n()` to read back the seller id. This makes the page hard to read and maintain. The view model should expose descriptively named methods for loading the stall and getting the seller id, and the page should use them with no change in behaviour.

Right now `onPageCreate` reads the "id" extra (falling back to 0), hands it to `mVM.p(...)`, and then builds a `GMarketGoodsFragment` from `mVM.n()`. `provideViewEvent` also uses `mVM.n()` as the `dataId` for the `ghostSellerPageEnd` event. The names `p` and `n` say nothing about what they do. From how they are used here, one loads the stall for an id and the other returns the seller id. So I am renaming them to `loadStall` and `sellerId` in `UserGMarketViewModel` and updating every call site. I prefer a rename to adding wrapper methods beside the old ones, because wrappers would keep the unclear API alive.

This is a pure rename, so behaviour has to stay the same. The missing-extra fallback to 0 stays as it is. The fragment must still get the seller id read after the load call, and the event must still report that same id. Other places that call `p` or `n` on this view model probably exist and need a search so they are updated too. To pin this down, a test should check that after `loadStall(x)`, `sellerId()` returns the value the old pair returned, including the 0 case.